After the trim tool cuts seconds off the start of an MP3, the time and size labels in the trim dialog do not reflect the trimmed result. They should show the length and size of the file that OK will actually put in place of the original, so the user can judge the cut before confirming.

In ManipulateAudio, a successful cut only logs "Successful trim file". The kilobytes and mp3FileLengthSeconds values that feed the #kilobytes and #time labels probably still describe the original file. So when the masker disappears, the user sees figures for audio that is about to be replaced. My plan is to recompute both values from temporaryFileHandler.getTemporaryFile() in that success branch. I will take the size from Files.size divided by 1024f and the length from a new Mp3File on the temporary file. The temporary file is exactly what OK moves into place, so reading it directly is more reliable than subtracting the trimmed seconds from the old length, which could be off because of frame boundaries. The failure branch, where the process is killed, keeps the old values. I still need to check how the labels get refreshed after the task returns.

TrimTest should pin this down. After removing 2 seconds and waiting for the masker to hide, it should assert that #time reads "0:04". It should capture the #kilobytes text, click OK, and then compare that text with Files.size of the replaced file formatted as "%.1f KB" in Locale.ROOT. This shows the label matched the file that ended up on disk.